In the all-labs list, recycled rows keep stale data. A lab with no rating, or one whose rating is "null", shows the stars of whichever lab last used that row. A lab with no image URL shows the previous lab's photo. Tapping a row while the list is changing can also act on an invalid position. Each row should show only its own lab's rating and image, and stale taps should be ignored.

In onBindViewHolder, the rating bar is only set inside the branch that checks Rating is not empty and not "null". When that check fails, or when parsing throws and the catch swallows it, the recycled ratingBar keeps its earlier value. The image works the same way: an empty getX() skips the Picasso call entirely. So the view keeps the old bitmap, and an earlier Picasso request for that ImageView may still be in flight and land later. My fix resets the rating to 0f before the try, so every exit path starts from an empty bar. In the empty-URL branch I cancel any pending Picasso request for the view and clear its drawable. I prefer clearing over loading the placeholder because the existing comment says an empty URL shows no placeholder. A null URL still throws on isEmpty and is caught, so for now that case still leaves whatever the view had.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and indexing with -1 would fail. An early return covers that. Tests should bind a rated row and then an unrated row into the same holder and check the rating is 0. They should also bind an image row and then an empty-URL row and check the drawable is null. A click on a holder with no position should do nothing.